The plan history list lets a long press on a plan open the sheet for naming that plan, and the guided-training catalogue's more-points line opens a sheet explaining points. Neither interaction is meant to be part of these screens, so they should go. Tapping a plan should still show its details. The naming sheet and the more-points sheet themselves should keep working when something shows them, and renaming should still update the plan on the server.

Today `PlanAdapter` carries a mutable `planType` (1 for workout, 2 for nutrition) that `PlansHistoryFragment` sets whenever it switches between the two lists. It passes that into `ContentViewHolder.bindPlan` only so the long-click listener can build `AddPlanNameBS(planType, plan.id!!)` and show it on the `HabitsActivity`'s fragment manager. Once the long press goes, nothing reads `planType`. Simply dropping the listener would leave dead state behind, so I also remove the field, the extra `bindPlan` parameter, the fragment's two assignments and the `AddPlanNameBS` import. The tap listener that calls `showPlanDetails(plan.name!!, plan.content!!)` stays exactly as it is. In `GuidedTrainingFragment` the `tvMorePoints` click handler and its `GuidedMorePointsBS` import go too.

The rename in `AddPlanNameBS` posts a `TaskCompletedEvent(planType)` after `updatePlanName`, so that the plan history reloads with the new name. With the history no longer opening the sheet, that post has no caller to serve, so I drop it along with the EventBus imports and keep the update call itself.

Because no screen opens these sheets any more, the tests have to show them directly. One shows `AddPlanNameBS(2, id)` and checks that its header reads `add_nutrition_plan` and that saving renames the plan. Another shows `GuidedMorePointsBS` and checks that its description text appears. The plan-history test should still find both plans listed and open one.